On the difference-results screen, a user who switches teams quickly in the spinner can see the wrong data. A slow reply for a team picked earlier can arrive after a newer selection and fill the list and labels with that earlier team's results. Only the currently selected team's results should ever be shown.

Right now getData shows the loading overlay and starts a LastDiferenceResultsService request. Its callback posts to the UI thread and always calls adapter.setDataResults, hides rlay_loading and fills txtDif_1 and the other labels. Nothing ties a reply to the request that produced it. If two requests are in flight and the older one finishes last, its data overwrites the newer team's. In the Runnable I compare the teamId that was requested with allTeams.get(spinner.getSelectedItemPosition()).teamId and return early when they differ. For the anonymous class to capture teamId, the parameter has to be final.

A request counter would also work. Checking against the spinner is simpler because the spinner already holds the current selection. When a reply is dropped, the overlay stays up on purpose, since the reply for the current selection still has to hide it. That depends on every selection change calling getData, which I still need to confirm. A test should fire requests for team A and then team B, let A's reply arrive last, and check that B's results stay on screen and that A's stale reply does not hide the overlay.